The schedule tests cover the main schedule screen but say nothing about drilling down from the province card. On the card's detail screen, tapping a province should open that province's first-day schedule, listing its cities under the city-monitoring heading. Nothing checks this today, so a break in how the row builds or forwards its intent, or in how the schedule screen loads a province's city subset, would go unnoticed. I want a regression test that walks this path from a province row to the city list. Production code should not change.

The existing test in this class starts the app with stubbed backend data and waits for texts such as "Winter Harbour" and "52000" on the schedule screen. The card detail screen, ScheduleCardDetailActivity, and the screen a province row opens, ScheduleInfoActivity, have no test here. That flow depends on an intent built elsewhere, probably in ActivityRouter.openScheduleCardDetail, with the extras "monitorLevel", "movie_session_vo" and "movie_session_monitor". It also depends on a backend call for the subset, so it is the kind of path that breaks quietly.

I could try to reach the detail screen by tapping through the main schedule screen. That would tie this test to the main screen's layout and to a second stubbed response. I will build the card intent myself instead, mirroring what the router does, and launch ScheduleCardDetailActivity directly. The monitor VO holds one province, Guangdong, with commonId 44 and a show rate of 19.5. It has hasSubset set to true, because a row presumably only links onward when a subset exists. The movie is 1305, "Winter Harbour". I still need to check that these extra keys and monitorLevel 1 match what the router really puts on the intent. If they drift, the test would pass against a screen the app never builds. I log in first with AppHost.loginBeforeStart, since the subset endpoint is likely authenticated.

For the backend, I stub npro.cinema.example/api/cinema/session/detail/subset.json with a subset containing one city, Shenzhen, with 120 shows and a rate of 2.0. I then click the first row of the RecyclerView R.id.bdg through findViewHolderForAdapterPosition(0). The holder could be null if the list has not laid out yet, so the launch helper must run layout first. I need to confirm that it does.

The test should pin down two things. A tap on the row starts ScheduleInfoActivity, which I check with host.nextStarted and a non-null assertion. That started intent, once launched, fetches and shows the city subset, so I wait for "Shenzhen" and assert that the "监控城市排片" heading is present. Launching the captured intent, rather than one I build myself, means the extras the row forwards, such as the province id, are what drive the fetch. The imports I need are the three movie VO entities, ArrayList and Arrays.